The popup navigation windows in MainNavigateWindow3 and its siblings have a misspelled local ("infalter") and a redundant alias ("pop") that is only passed straight to the action class. This makes showFavWindow harder to read. I want them tidied without changing behaviour.

Right now showFavWindow in MainNavigateWindow3 gets a LayoutInflater into a local spelled "infalter" and inflates main_navigate3 with it. It then builds a PopupWindow and, after the popup is shown, copies it into a throwaway val pop just to pass to MainNavigateAction3. Nothing fails. The typo is a readability snag, and the alias adds a second name for one object, which suggests a different popup instance when there isn't one. I rename the local to "inflater" and pass popupWindow directly. I keep the existing comment, since it still explains why the action is constructed after showing and isn't stored.

MainNavigateWindow and MainNavigateWindow2 have the same pattern, so I make the same edits there to keep the three classes consistent. The action constructors are untouched. The same PopupWindow instance still reaches them at the same point, so behaviour is unchanged. A test only needs to confirm that each window still shows and that its action receives and can dismiss that popup.